The class that carries one theme's data (its id, name, version, status and file list) is named ThemeInfo2. The name gives no sense of what the class is, and the trailing "2" hints at an older or parallel version that nobody can point to. The type appears throughout the database helper, the settings store, the download service, the theme utilities and several activities and listeners, so the confusing name spreads everywhere. I want it to have a clear, descriptive name everywhere it is used, including comments, with no change in behaviour.

Every theme-loading and theme-saving path in VlockDbHelper is typed on ThemeInfo2: loadCurrentTheme, loadThemeInfo, loadThemeInfoWithFilter, loadAllThemes, saveThemeInfo, saveUserTheme, and the local object built in loadThemeFileList. Several comments also name it. The most detailed is the one in loadAllThemes, which explains that adjacent rows sharing column_theme_id are grouped into one object, so ids 5, 5, 7 produce two objects, and an id that shows up again later produces a second object with the same id. The class itself is a plain holder. Callers read and write id, name, files, version and status on it directly.

The problem is only the name. ThemeInfo2 says nothing beyond "information", and the numeral suggests a predecessor that readers then go looking for. I'm renaming the class to ThemeData, which describes what it is: a data record for one theme. I considered keeping ThemeInfo2 as a thin subclass or wrapper so call sites could move over gradually. Java has no type aliases, though. A subclass would leave two names for one concept, and the casts in UserSlotActivity and SlotItemClickListener would keep working against either name, so the confusion would stay hidden. A single clean rename is simpler, and the compiler will catch every site I miss.

I'm deliberately leaving the method names alone. loadThemeInfo, loadThemeInfoWithFilter and saveThemeInfo still read sensibly, and renaming them would widen the change into call sites that have nothing to do with the type. The local variable theme_info stays as well. Comments that name the type do get updated, because a comment citing a class that no longer exists is worse than no comment.

The change has to reach beyond this helper. VLockUtils.loadThemeFromFile, parseThemeJson and verifyThemeFiles take or return the type. LockSettingsStore's replaceThemeRow, replaceUserOwnTheme, saveSetting and saveUserOwnThemes take it as a parameter. DownloadMangeService holds it in fileNameMap, retryMap, currentTheme and the return type of loadTheme. RequestFileCallback declares locals of the type and creates an ArrayMap of it. UserVideoSettingActivity, StartLockScreen, SaveThemeClickListener, UserSlotActivity and SlotItemClickListener declare fields or locals of it, and the last two cast to it. Other files probably reference it too, and the build will find them. I still need to check for anything that refers to the class by its string name, such as ProGuard keep rules, reflection, or a serialized form stored somewhere. SlotItemClickListener passes only rec.id and rec.name through the intent, so that path does not depend on the class name, but I haven't confirmed that for every site.

Behaviour must stay exactly the same. The rename leaves untouched the null and empty cursor handling: a null cursor still yields an object holding only its id, and loadThemeInfo's empty cursor still yields an empty files list. The same goes for the fresh ArrayList copy assigned to files in loadCurrentTheme, the empty-list-versus-null contract of loadAllThemes, and saveThemeInfo and saveUserTheme writing nothing when files is null or empty. Comparisons such as rec.version != version in RequestFileCallback and the status assignments in UserSlotActivity keep working unchanged, because the fields stay the same.

For tests, compiling the whole project is the main check. Beyond that, a test on loadAllThemes should feed ids 5, 5, 7 and assert two records with two files and one file. It should also assert that an id reappearing later produces a separate record. The null-cursor cases for loadThemeInfo and loadCurrentTheme should return an object with only the id set, and a save followed by a load should round-trip name and files through the renamed type.